The connection thread class is hard to read. It writes out the full ksoap2 package path for SoapObject, SoapSerializationEnvelope and HttpTransport, even though the file already imports these classes by short name in other places. The request field is called `conexao` ("connection"), but it actually holds the SOAP request body. The code also calls `toString()` on values that are already Strings. I want the class tidied so it reads clearly and consistently, with no change to what it sends, logs or parses. Other people will keep working on this class, so it should say plainly what it does.

Today the constructor builds a SoapObject with `url` as the namespace and `metodo` as the name, and stores it in a field named `conexao`. `addParametro` adds properties to that object. `run` wraps it in a VER10 envelope as `bodyOut` and posts it through an HttpTransport aimed at the same `url`. The object is the request, not a connection. So I am renaming the field to `pedido` and leaving the constructor arguments and the flow unchanged. The field is private, so outside code cannot use it. Still, I will search the file for any leftover use of `conexao`.

I am replacing the fully qualified `org.ksoap2...` names with the short ones. `HttpTransport` is imported, and `SoapObject` and `SoapEnvelope` already appear unqualified in this file. `SoapSerializationEnvelope` probably has an import as well, but I need to check the import block, and add the import if it is missing so the file compiles. I am also dropping `url.toString()` and `metodo.toString()` in the two debug prints and in the "grava" check. Both fields are Strings, so those calls add nothing when the values are set. There is one edge case. If `url` or `metodo` were null, the old prints would throw a NullPointerException. After the change, string concatenation prints "null", and `"grava".equals(metodo)` simply returns false. A null value would probably still fail later, at `call`, so I don't expect any practical difference. The guard around parsing the reply, including its `compareTo("")>8` comparison, keeps its current meaning here because this is a readability pass. Any change to it belongs in a separate, deliberate fix.

A test should confirm that a request built through the constructor and `addParametro` still carries the given namespace, method name and properties as the envelope's `bodyOut`. It should also confirm that the transport targets `url`. Finally, `listaj2me` should be cleared and refilled or left alone under the same conditions as before, including the case where `metodo` is "grava".